Decorators throughout the app cast getDecorated() to BusinessActivity before calling finish, setResult, hideLoading, alert or getSupportFragmentManager. These casts are noise, and they break at runtime if a decorated activity isn't a BusinessActivity. Decorators should call these methods on getDecorated() directly, with no casting.

In OnlineServiceDecorator, the callback passed to AppNotificationUtil.Companion.check does ((BusinessActivity) getDecorated()).finish(). Yet the same method also calls getDecorated().finish() plainly in its other branches. So finish is already reachable without the cast, and the cast plus the BusinessActivity import is leftover clutter. Other decorators (MyselfDetailDecorator, PrescriptionDetailDecorator, ScheduledEditDecorator, OrderSearchDecorator and more) cast the same way for hideLoading, alert, setResult and getSupportFragmentManager. The return type of getDecorated() probably exposes these methods now, or will alongside this work. I still need to check that type before relying on it.

I'm removing the casts rather than adding helper methods on BaseDecorator, because calling the decorated activity directly is the simplest route. The unused imports go too, BusinessActivity and in one file Context. Behaviour should stay the same. A test should confirm that the notification-check callback still finishes the activity, and that every touched decorator compiles without the import.